In the document web service task, some code reads badly. A response is cast to `HttpResponse` even though that cast does nothing, and the first JSON document is held in a variable named `CapaPredios`, which says nothing about what it holds. Clean this up so the code states its intent plainly. Behaviour must stay exactly the same.

The task sends a GET with `id_proyecto` set as a parameter. It casts the result of `httpClient.execute(get)` to `HttpResponse`. Since `execute` probably already returns an `HttpResponse`, the cast adds only noise, so I'll drop it. When handling the result, it builds a `JSONArray` from the response and takes element 0 into `CapaPredios`. That name reads like a parcel layer, a capitalized local copied from somewhere else. Nothing about it fits a project document. I'll rename it `documento` and update the `getString("id_proyecto")` call that reads from it. The same naming cleanup is happening in sibling classes, where `login()` methods become names that say what they do, so this fits that effort.

I'm deliberately not touching the surrounding logic. An empty array still makes `getJSONObject(0)` throw, and the empty catch still swallows that. `id_project` is still computed and never used. Those are real questions, but they belong in a separate change so that this one stays a pure rename. A test would only need to confirm that success and failure responses flow through exactly as before.